The hysteresis constants are misspelled "HYSTERIS" in the Station class and in the station-finder activity, and some log calls use a wrong method name or an odd tag. I want the names spelled correctly so the code is easier to read and search.

In Station, the private constant LOCATION_HYSTERIS (20) is added to mProximityDistance when deciding whether we have left a station while in STATE_AT_STATION. The name is a typo for "hysteresis". ActivityFindStation has the same misspelling in HYSTERIS_RANGE, even though its own comment already spells the word correctly. I'll rename both constants and every use of them, and keep the values and comparisons exactly as they are, so departure detection and nearest-station selection behave the same. Both constants are private, so the rename stays inside each class. I'll still grep the project for any leftover "HYSTERIS" spellings.

While I'm in the activity, I'll fix two logging slips. onEntryListForStationAsync logs itself as "onGetFirstTripForStationAsync()", and the least-traveled-route logging uses the literal tag "CurrentRoute" instead of LOG_TAG. Only log output changes, so no new tests are needed. Existing tests and a successful compile are enough to confirm nothing broke.